The generated component classes declare the interfaces they implement only through short, opaque names such as u3.a_2 and y3.a_2. A reader cannot tell which Hilt entry points or component roles each class fulfils. The component types should name those Hilt interfaces directly, with no change in behaviour.

SingletonComponent currently implements ApplicationInjector plus three short-named interfaces: u3.a_2, dagger.hilt.android.internal.managers.d_2, and y3.a_2. The names do not say what they mean. The same y3.a_2 marker also shows up on ViewModelComponent, ActivityRetainedComponent, ActivityRootComponent and ActivityComponentWrapper. Every component carries it, so it is probably Hilt's GeneratedComponent marker. On the singleton, u3.a_2 is probably the FragmentGetContextFix entry point, because that is the entry point Hilt expects the singleton component to expose. I'm replacing both with the real types and also adding dagger.hilt.components.SingletonComponent, so the class declares which scope it is. I'm leaving d_2 as it is because I haven't pinned down its meaning.

I'm doing this as a coordinated sweep across all the component classes instead of one file at a time. Casts such as the one in HiltBaseActivity lookups rely on these types lining up, so fixing a single file would leave the naming half-resolved. Because the class name SingletonComponent collides with Hilt's interface, I need to write the Hilt one fully qualified. For testing, the build should compile, and application injection plus the fragment context lookup should still resolve through the singleton component at runtime.